VisitAttendanceLazyAction still extends a project-local FunctionLambda base and imports Unit from app.lang. The other zero-argument callbacks are moving to the standard Kotlin Lambda base and kotlin.Unit. This one should do the same, so the callback types stay consistent and the Unit returned by the cancel-dialog path matches the one other code expects.

VisitAttendanceLazyAction is a no-argument function bound to VisitAttendanceFragment. When action is 0 it shows the cancel dialog and returns Unit; otherwise it returns the result of checkLocation. Today it extends app.lambda.FunctionLambda and imports Unit from app.lang. Sibling classes such as ReturnUnitFunction, NoOpAction and ConstantProvider are switching to kotlin.jvm.internal.Lambda and kotlin.Unit, so this class has to switch too. If it doesn't, it stays tied to a base type and a Unit singleton that the rest of the codebase is dropping.

The change itself is small. I swap the two imports for kotlin.jvm.internal.Lambda and kotlin.Unit and change the extends clause. ZeroArgFunction stays as it is. Before I finish, I need to check two things. The constructor's super call must match Lambda's arity constructor, which probably takes 0 here. And the cancel branch must end up returning kotlin.Unit.INSTANCE, with no leftover reference to the old type. A test should confirm that action 0 returns kotlin.Unit.INSTANCE and that any other action returns what checkLocation returns.